The Glance widget tests are unreliable. A widget can count as loaded as soon as any available data is stored, even if that data is not for the city it was configured with. The "refresh state" tests also assume an unknown place yields no data. Each test should prove the widget shows its configured city, and should reach the no-data state in a dependable way.

In the daily widget test, `configuredForACityShowsItsNextDays` waits until `stored(31)` is any `WeatherInfo.Available`. It then reads the six daily entries. Nothing there proves the stored forecast belongs to "Tampere". A default location, or data from an earlier load, would satisfy the wait before the right fetch lands. I'll make the wait condition require the Available result's `name` to equal "Tampere", so the assertions run on the intended forecast. The current, hourly and radar tests get the same tightening. The radar test keys on `timezone` because its metadata probably carries no city name.

The refresh-state test configures "Nowhere" and expects the no-data view. That depends on how the fake server treats an unknown place, which is fragile. The robust cause of missing data is the service being unreachable, so I'll call `AppRunner.serverDown()` first. I'll also rename the test to `withoutDataFromTheServiceShowsTheRefreshState`, because the location itself is no longer what produces the state.